The editor screen composable takes its session data and its per-pass refresh from the old session and segmentation accessors. That state is now held elsewhere: the editor's navigation parameters and the sticker loader. The screen should read its panning flag and media source from the navigation parameters, and refresh sticker state on each pass. This keeps the editor working with sticker creation and replace flows.

At present the body reads `bytes.sessionInfo()` as a `SessionInfo`. From it the screen takes `panning` and `mediaSource`. Before the scroll state is set, it calls `bytes.segmentation().refresh()`. The surrounding code puts the editor's configuration on `getConfig()`, which returns `EditNavParams`. Refresh work is reached through `getInfoForReplaceId().stickerLoader()`. I'll point the local at `getConfig()`. I'll also replace the segmentation refresh with `stickerLoader().refreshState()` in the same spot, so it still runs on every pass that executes the body, before `agl.I(composer)`. The transform's `scrollState` write stays as it is. I'll keep the local names `sessionInfo` and `panning` so the rest of the body doesn't need to change.

The mapping needs care. `panning` now comes from `isStickerCreation`, and `mediaSource` from `editMediaSource`. I need to confirm that these carry the meaning downstream code expects from `panning`, probably that the sticker flow drives the panning-related UI. A test should check three things: in sticker-creation mode the screen behaves as it did when panning was on, the capture source reaching the UI is the edit media source, and `refreshState` is called once per composition pass that executes the body. The other accessors that moved still need a look so that no caller of the old ones remains.